When a device receives a clone over FTP and restores it, the receiver's "overwrite" checkbox on the clone screen is ignored. The restore uses the general restore-overwrite preference instead. A clone restore should honour the box the user ticked on the receiving side. Otherwise data gets overwritten, or kept, against the user's choice.

Right now FileResultsView always sets `overwrite` from `Utils.getRestoreOverwrite(sharedPreferences)`, whatever started the restore. The clone screen already pushes the checkbox state into MyContext through `setFtpOverwrite`, but nothing ever reads it back. So a clone restore uses the app-wide preference. I'll add an `isFtpOverwrite` getter to MyContext. When the intent extras carry `ftp` set to true, I'll take the value from that getter. In every other case, including null extras, it falls back to the preference as before. The check for null extras matters because normal restores may launch without any extras. CloneActivity also has to record the checkbox's initial state when the receiver starts, not only in the change listener. Otherwise an untouched box leaves a stale value behind.

In the calendar restore, `input` could keep a stream from earlier in the method. If opening `inputFile` then fails, code further down may use that old stream. I'll reset `input` to null before the try block. A test should run a clone with the box checked and then with it unchecked, and show that existing calendar events are replaced or kept to match.